The web page's chrome client speaks to its collaborators through names that say nothing: a page listener type called isOverflowReserved, dialog listeners and setters named cancelAll or GiftWishUploadImageAdapter, and a title check hidden behind an unclear helper name. Nobody can tell which confirm-dialog callback is the dismiss, the confirm or the cancel without tracing each one. The client should use the readable page-listener, dialog and URL-matching APIs. JavaScript alert and confirm results, title filtering, progress and close notifications must behave exactly as they do now, and existing callers must keep compiling.

This WebChromeClient subclass, getAnimatedVisibility, holds the Context and a page listener in SoftReferences. It forwards progress, received titles and window close to that listener. It shows JS alerts through InKeJsAlertDialog and JS confirms through InKeJsConfirmDialog, and settles the JsResult from the dialog callbacks. The logic is fine. The trouble is that every call is made through names whose meaning is unclear. The listener type is isOverflowReserved. The alert listener is InkeDialogOneButton.GiftWishUploadImageAdapter. The content setter is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The confirm dialog's title and content setters are cancelAll and GiftWishUploadImageAdapter, and its three callbacks are cancelAll, cancel and GiftWishUploadImageAdapter. Even the comment above onJsConfirm has to spell out which one confirms.

I want the client to speak in terms of the readable APIs. The page listener becomes WebPageListener. The alert callback becomes InkeDialogOneButton.OnConfirmListener with onConfirm. The dialog setters become setContent and setTitle. The confirm listener becomes InKeJsConfirmDialog.OnButtonClickListener with onDismiss, onConfirm and onCancel. The title check becomes UrlMatcher.isHttpUrl. I also want to rewrite the onJsConfirm comment so it names the callbacks by meaning.

Mapping the confirm callbacks is the step where a slip would change behaviour, so I go by what each body does, not by position. Today cancelAll calls result.cancel(), cancel calls result.confirm(), and GiftWishUploadImageAdapter calls result.cancel(). They map to onDismiss, onConfirm and onCancel in that order, so only the confirm button hands true to the script. Each callback still dismisses the dialog. The alert keeps result.confirm() followed by dialog.dismiss().

I keep the listener parameter and field typed as WebPageListener. I do not swap one opaque interface for another. This only works if isOverflowReserved extends WebPageListener, so code that still builds the client with an isOverflowReserved keeps compiling unchanged. The no-op AlertDialog implementation moves to WebPageListener alongside this. The onClick.GiftWishUploadImageAdapter call that fetches the global_tip string stays as it is for now. Its name is unclear too, but renaming it belongs to whichever class owns it.

The edge cases stay exactly as they are. If listenerRef is null, or its referent has been cleared, the progress, title and close callbacks are skipped. A null context makes the show helpers return early, and the callers settle the JsResult themselves before that. show() failures are still caught. A title that isHttpUrl recognises as an http URL is not forwarded, so a page whose title is its own address doesn't overwrite the header. I still need to confirm that UrlMatcher.isHttpUrl has the same semantics as the helper it replaces. The other references have to resolve too: setContent on both dialog classes, setTitle on the confirm dialog, and the nested listener types with those method names.

A test should pin down the result mapping. Firing onDismiss and onCancel on the confirm listener must call result.cancel(). Firing onConfirm must call result.confirm(). Each must dismiss the dialog. The alert's onConfirm must confirm. onReceivedTitle should forward a plain title and drop an http URL. The progress and close callbacks should reach a live listener and do nothing once the reference is empty. Finally, constructing the client with an isOverflowReserved implementation should still deliver events, which proves the widened parameter type didn't break existing callers.